Four list adapters, including the express order one, each carry their own copy of the same countdown bookkeeping: a per-second timer, a running flag and an observer count, kept in step with lists attaching and detaching. The copies have drifted apart in small ways, so a fix to one doesn't reach the others. The wanted outcome is one shared behaviour for all four: the countdown runs only while some list observes the adapter, stops when the last one lets go, and resumes when a list takes it again.

Right now ExpressMainAdapter extends BaseAdapter. It builds a 24-hour CountDownTimer that ticks every 1000 ms, starts it in the constructor, and sets mTimerRunning. It overrides registerDataSetObserver to start the timer again when it isn't running. It overrides unregisterDataSetObserver to decrement mObserverCount (never below zero) and cancel the timer at zero. CargoOrderAdapter has nearly the same code. NewOderListAdapter adds a null check because it only creates a timer for states "6" and "2". RrbHomeAdapter uses a different scheme: a mTimerCancelled flag, an unguarded decrement that clamps afterwards, and a restart only when the count reaches one. Four copies with four slight variations is the real problem.

I'll move the fields and both overrides into an abstract CountDownAdapter that extends BaseAdapter. Subclasses hand their timer to a protected startCountDown, which stores it, marks it running and starts it. I'm choosing the base class over a helper object because the behaviour lives in overriding BaseAdapter's observer hooks, so inheritance fits with no extra wiring. The base takes the most careful variant: it null-checks the timer on register and never lets the count go negative. That keeps NewOderListAdapter safe in states where it has no timer. Unregister only cancels when mTimerRunning is true, so a missing timer is never touched. RrbHomeAdapter's restart condition changes slightly. The timer now restarts on any register while stopped, not only when the count hits one, which seems the intended behaviour anyway.

Each tick's onTick body stays in its subclass unchanged. Tests should check four things. The timer is cancelled when observers drop to zero. It restarts when one registers again. An extra unregister leaves the count at zero. Registering on an adapter that was never given a timer does not throw.